Consumers of the channel profile repository, including the profile settings screen's view model, depend on the awkwardly numbered concrete-looking type ChannelProfileRepository2. They should depend on a clearly named repository abstraction instead, so that it reads as a contract and is easier to substitute in tests and wiring.

ProfileSettingsViewModel takes a channelProfileRepository typed as ChannelProfileRepository2 and imports it from com.evletix.mobileframework.channelprofile.repo. The "2" suffix says nothing about whether the type is an interface or an implementation. The same type is threaded through many other classes, among them BankingTerritoryKeyLoader, WebEnvironmentViewModel, TileRepositoryImpl, CoachMarksRepoImpl, the Java DashboardTileRepository, and the AccountLinking repository and view model methods. I'm moving every consumer to IChannelProfileRepository in the same package, which matches the I-prefixed abstractions already used here, such as IDigitalIdRepository. I'm not pointing consumers at ChannelProfileRepositoryImpl, because that would tie them to one concrete class.

Within this view model only the import and the constructor parameter type change. Its calls on the repository should compile unchanged, provided the new type exposes the same members, for example fetchActiveProfile. Whatever constructs this view model, probably DI modules or factories, needs a look to confirm that it supplies an instance typed to the new name. Tests that mock ChannelProfileRepository2 need to mock IChannelProfileRepository instead. A test should check that the view model still builds and behaves the same with a mocked IChannelProfileRepository.